MathUtil and a few rendering classes are cluttered with casts that do nothing, such as (double) around expressions that are already double and (double)360. on a double literal. They add noise and lint warnings. Remove them while keeping every computed value exactly the same.

In degreeToRadian, radianToDegree and linearInterpolation, every operand is a double parameter or a double constant like Math.PI. The whole expression is therefore already double, and wrapping it in (double) does nothing. In in360Degree, 360. is a double literal, so (double)360. is redundant too. Dropping these casts cannot change the arithmetic, the evaluation order or the result. The parentheses that group the terms stay, so precedence is unchanged. Behaviour at the edges also stays the same: linearInterpolation still divides by zero when start equals end, and in360Degree still maps negative remainders into range by adding 360.

The same cleanup applies in the other classes. The (float) on mTextSpace / 100.0f and the casts on alpha are only redundant if those operands are already float. Likewise, the (int) on lastTime + TRANSITION_RANGE is redundant only if that sum is already int. I still need to check those declarations. If any of them is a wider type, removing the cast would either fail to compile or change which overload is picked. Existing tests should pass unchanged. A test asserting degreeToRadian(180) ≈ π, in360Degree(-30) == 330, and linearInterpolation(0, 10, 100, 200, 5) == 150 would pin the behaviour.